The polling loop's parameter names do not say what the parameters do. `period` is really the initial wait before the first action. `timeout` is really the amount each repeat interval shrinks by. Callers pass values in a shifted order, so a comment is needed to explain the mismatch. Rename them so each name matches its role and callers read naturally.

Right now `PollingLoop` waits `period` before its first action. It then repeats the action while `enabled.value` holds, starting from a 100 ms wait and subtracting `timeout` after each step, but never going below `minInterval`. Neither name fits its use: `period` is a one-time initial delay, and `timeout` is a decrement. `ScheduledPoller` compensates with a comment, "Order shifts", because its `repeatPeriod` feeds the loop's `timeout` and its `timeoutMillis` feeds `minInterval`. The Java handler and card modifier carry the same misleading labels: `doubleTapTimeout`, `touchSlop`, `onLongPress`, `onTap`. I'll rename to `initialDelay` and `intervalStep` here rather than just adding comments. That way the names line up through every caller, and the explanatory comment in `ScheduledPoller` can go.

This is purely a rename. The constructor order, the 100 ms start, the `coerceAtLeast` floor and the run-at-least-once `finally` behaviour all stay as they are. I'll also update the inline example comment to use the new name. A test should confirm that waits of 100, 80, 60, 40 and 40 ms still come out with a 20 ms step and a 40 ms floor.